In city search, once the search box is cleared and the list goes back to the full city list, an earlier "no results" empty view can stay showing and the list can stay hidden. Dividers can also stack up if this setup code runs more than once. Clearing the search should reliably bring back a clean city list.

The text watcher on the search input has a branch that restores the full list. It sets `rvCityList.adapter` back to `cityAdapter`, puts the search icon back on `ivBtn`, and removes the click listener from `llBtn`. It never touches visibility. Other code probably hides `rvCityList` and shows `tvEmptyView` when a search has no results, so going back from an empty result leaves the wrong view on screen. The fix is to set `tvEmptyView.isVisible = false` and `rvCityList.isVisible = true` in that same branch, so that restoring the adapter and restoring visibility happen together.

Further down, `itemDecoration` is reassigned to a new `ListItemDecoration`. If this setup path runs again, a fresh decoration is probably added each time and the old one stays, so divider lines thicken. I call `removeItemDecoration(itemDecoration)` before the reassignment. This needs a check that `itemDecoration` is initialized at that point. If it is a `lateinit` property, the first call would throw, and that has to be guarded.

A test should search with no results, then clear the input, and check that the list is visible and the empty view is hidden. It should also run the setup twice and check that only one decoration remains.